The "Me" screen decides where each menu cell goes by hard-coded page numbers: 22, 12, 21, 33, 15, 8, 5, 26, 9, 28, 36, 37 and 39. Nobody reading the click handlers can tell which page a cell opens without looking up what each number means somewhere else. That makes wrong destinations easy to introduce and hard to spot in review. The same kind of bare number appears in other screens too. I want every cell to name its destination in readable form while opening exactly the same page it opens today.

The binding class for MeFragment attaches a DebouncingOnClickListener to each cell. Each listener calls target.openPage with a literal int. The wdsr cell is different: it builds a Bundle with KEY_CHART_TYPE set to ChartActivity.TYPE_PERSONAL and calls AppUtils2.startPage(target.context, 21, bundle). So the page identity is an integer, and the routing inside openPage and startPage probably switches on it. The literals themselves carry no meaning. The only hint is the cell id, such as cell_xtsz or cell_dxpz, and those are abbreviations too.

I'm not changing routing behaviour. The problem is that the numbers are magic values repeated across files. CreateOrderActivity, DrivingCardSettingActivity, HomeFragment2, HomeFragment3 and AllianceHomeActivity pass the same kinds of literals, for example 5, 8, 9, 26, 29, 35, 3, 400, 401 and the 4xx alliance menu ids. If a page id ever changed, every call site would have to be found by searching for a bare number, and numbers like 8 or 9 match plenty of unrelated code.

I'll refer to named int constants on AppUtils2. That is the class that already owns startPage, so it is the natural home for the page catalogue. The mapping is USER_INFO for 22, UPLOAD_QR_CODE for 12, ACCOUNT_CHART for 21, RECHARGE_VIP_2 for 33, ROUTE_PLANNING for 15, RULE for 8, TEMPLATES for 5, TESTING_PERMISSION for 26, SETTING for 9, CUSTOM_CONFIG for 28, SMS_SCAN_SETTING for 36, AUDITORY_SETTING for 37 and IOS_SHORT_CUT for 39. I still need to confirm each constant exists with exactly those values. An enum or one method per page would read nicely too. But openPage and startPage take an int, and AllianceHomeMenu also carries an int page id. Changing the type would ripple through every caller and the router for no behavioural gain. Plain static final ints keep every signature as it is.

The main risk is a silent mismatch. A constant whose value differs from the literal it replaces would send a cell to a different page, and nothing would fail at compile time. So I'll check each replacement against the old number, not against what the name suggests. Some names don't obviously match their cell. cell_cjwt going to TESTING_PERMISSION is one case, and I'll leave that mapping as it is rather than "fix" it. The Bundle for the chart cell and the debouncing listeners stay exactly as they are. Only the id argument changes.

Beyond this file, the other binding classes and AllianceHomeActivity get the same treatment so the codebase uses one vocabulary. Comments that mention pages by number should be kept consistent as well. One example is the note about the page opened with 9 receiving SETTING_VIEW_TYPE = 2. HomeFragment2 already gets its openPage(29) comment reworded to the named form, and I'll check the others. Any call sites still using raw page numbers elsewhere need a look too, so the literals don't linger in half the project.

For tests, I want the constant values pinned against the numbers the router expects, for example that RULE is 8 and SETTING is 9. That way a later edit to the catalogue breaks a test instead of misrouting a tap. A click-level test on MeFragment's cells should also assert the page id passed to openPage or startPage for each cell. For the chart cell, it should also assert that KEY_CHART_TYPE is still TYPE_PERSONAL.